The verification test declares the certificate-details fields as plain views and then casts each one back to a text view inline to read what it shows. The wanted outcome is the same check, but reading each field's text directly, without the inline cast.

In the VerificationTest check, the shown array lists the expected strings and a parallel views array holds screen.tvappno through screen.tvremark. That array is typed as View[], so the loop has to write ((android.widget.TextView) views[i]).getText() with a fully qualified cast. The cast adds noise, hides the fact that every entry is a text field, and would only fail at run time if a field were not a TextView. The tvnt visibility check at the end needs nothing from TextView.

I plan to import android.widget.TextView, type the array as TextView[] and call views[i].getText().toString() directly. This compiles only if each of those screen fields is declared as a TextView or a subclass. I should confirm that in the activity. If any is declared as View, I'll keep it as it is rather than add a cast back. View stays imported because View.GONE is still used. The assertions themselves don't change: the same thirteen fields are compared in the same order. The test passing unchanged is the check that the tidy-up is correct.